The generated protobuf message classes, including GetOuterPayRecExperimentItemRequest, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) return in an explicit cast to the message or builder type. These casts are noise. The generic parsing and builder helpers already return the right type, so the casts add nothing and make the files harder to read and diff. Javac and IDEs also flag them as redundant. The goal is message classes that read cleanly and match across the codebase. Behaviour must not change: every factory keeps its signature, its return type and its declared exceptions.

Today each static factory on GetOuterPayRecExperimentItemRequest forwards to a GeneratedMessageLite helper and casts the result back. That covers every parseFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It also covers both parseDelimitedFrom overloads and newBuilder(prototype). That last one casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to RequestBuilder. The helpers are generic over the message type and its builder type. The class header declares GeneratedMessageLite with the concrete message type as its first type argument, so the helpers probably already return the concrete types and the casts have no effect.

The cause is simple: the casts are written as though the helpers returned a raw or erased type. As long as the type parameters line up, javac infers the concrete type from DEFAULT_INSTANCE. That makes each cast a redundant no-op and produces unchecked or redundant-cast noise. Dropping the casts leaves the same calls, with the same arguments, in every method.

I am removing the casts rather than adding a typed helper or suppressing warnings. An extra helper is one more name in every message class, and a suppression annotation hides the noise instead of removing it. Returning the helper result directly is the plain form, and it lets the compiler check the type instead of trusting a runtime cast. Other message classes such as ClientInfo, CouponConfig and UserAccountApi$VerifyAttestationRequest get the same cleanup, including the parseDelimitedFrom and builder paths. VerifyAttestationRequest also loses the cast on a newBuilder(...).mergeFrom(value).buildPartial() chain. Keeping all of them consistent matters more than any one file.

The main edge case is type inference. A cast can only be dropped if the class's generic declaration really binds the message and builder types. If a class extended GeneratedMessageLite with mismatched or raw type arguments, removing the cast would stop it compiling. The compiler would catch that, so a mistake cannot slip through silently. The builder is the more fragile case. For newBuilder(prototype) to compile without the cast, RequestBuilder has to be the builder type argument in the class header. The parseDelimitedFrom calls here go through an unqualified, inherited static method, so they resolve the same way as before. Erasure means no runtime checkcast is lost in a way that changes behaviour, because the compiler still inserts a checkcast to the inferred concrete type at each call. Nullability does not change either: parseDelimitedFrom can still return null at end of stream, and a cast never guarded against that.

Nothing else in this file needs to change. The method signatures, the throws clauses, getDefaultInstanceForBuilder and the no-argument newBuilder stay as they are. Callers see identical signatures, so no call sites need to be touched. The remaining message classes in the project probably carry the same casts and get the same treatment. I still need to check each one's generic header for consistent type arguments before removing its casts.

For tests, the key point is that behaviour is unchanged. A round-trip test should serialize a GetOuterPayRecExperimentItemRequest and parse it back through each input form, and through the registry variants with an empty ExtensionRegistryLite. The result should equal the original and be the concrete class. parseDelimitedFrom should return null on an empty stream and the message on a delimited one. newBuilder(prototype) should yield a RequestBuilder whose build() equals the prototype. A clean compile with the redundant-cast lint enabled confirms the cleanup itself.